When a lock pattern gesture begins, the listener should hear that the pattern started before it hears about the first dot, whether the finger lands on a dot or slides onto one later. The start should be detected one consistent way in both cases.

Right now ACTION_DOWN and moveTo each decide on their own whether a gesture started. Both do it from the result of detectAndAdd: ACTION_DOWN checks whether that result is non-null, and moveTo also requires that the pattern was empty beforehand. Either way, inProgress and listener.onPatternStart() are set only after the first cell has already gone into the pattern. If detectAndAdd reports added cells to the listener, which it probably does, then a listener sees a cell before it sees the start. Anything that resets state in onPatternStart can then lose that first dot.

I will put the check in one helper, startIfOnDot. It asks hitCell whether the touch is over a dot while the pattern is still empty. ACTION_DOWN and moveTo both call it before detectAndAdd, and moveTo keeps updating touchX, touchY and redrawing. I use hitCell and do not reorder around detectAndAdd's return value, because the decision has to come before anything is added. One edge case still needs a look: hitCell has to agree with detectAndAdd about what counts as a hit. Otherwise a start could fire with no dot following it. Tests should check that the listener gets the start before the first cell, for a touch that lands on a dot and for a touch that begins off the dots and then moves onto one. They should also check that the start fires only once per gesture.